When the version name is looked up through reflection and the class behind it cannot be found, the whole operation fails with an exception. It should carry on without a version name and treat it as unknown, so that the rest of the work still runs.

Right now the code builds a class name from classCodes, calls Class.forName on it, and reflects its way to a PackageInfo so it can read versionName. A ClassNotFoundException from Class.forName is not caught here, so it escapes and cuts off everything after it, including the versionSeed and versionCodes work that follows. I don't want a missing class to be fatal. I'll declare versionName as null ahead of time and put the whole lookup, from Class.forName through the assignment, in a try block. That block catches only ClassNotFoundException and leaves versionName null. InvocationTargetException keeps its current handling and still rethrows its cause, because a failure inside the invoked method is a separate problem that I shouldn't hide.

The edge case is the code after the block. It could already get a null versionName from PackageInfo, and now it also gets null when the class is missing, so I still need to check how versionName is used below, whether it gets dereferenced or appended, and make it handle null. A test should force the class lookup to fail and assert that the method completes with versionName treated as unknown rather than throwing.